The coin history screen test checks only that the seeded coin count ("Coins 55") appears. Nothing confirms that the toolbar sits at the top of the screen or that its up button closes the history. Readers need that button to work, and a broken layout could hide it without any test failing.

At present the J13 coin history test starts the history activity, waits for and prints its text, and asserts that "Coins 55" is shown. Then it moves on to the expiration schedules screen. It never interacts with the toolbar. A regression in the toolbar's navigation handling, or a layout that hides the up button, would go unnoticed. The sibling coin usage test is getting the same check, so the two history screens should be covered the same way.

I plan to look up the view with id toolbar on the history activity and find the ImageButton inside it, which is the navigation icon. I will tap it through the shared Screens helpers and assert that history.isFinishing() is true. I am choosing an actual tap over calling onSupportNavigateUp directly, because the tap also shows that the button is there and can be clicked. The only new import is ImageButton. The assertion belongs after the text check and before the expiration section, so that section stays independent.